The video play view model no longer fits the callbacks and reporting call it uses. Result codes can now be absent (null), and the failure report should carry the error message without relying on argument order. Playback failures must still clear the cloud-info result and still be reported.

Today `ignoreResult`, `notifyFailure` and `notifyCode` all take a non-null `Int` code. They are probably passed as handlers to callbacks that now deliver `Int?`, so those types no longer match. None of them reads the code. `notifyFailure` and `notifyCode` just call `onResult(null)`, and `ignoreResult` does nothing. So widening the parameter to `Int?` is enough, and it is simpler than unwrapping or defaulting the code at every call site. I also need to check whether other handlers passed to the same callbacks need the same change.

The failure-report branch passes the URL, `resourceId`, `extension`, `errorMessage` and `errorCode` by position. That reporting function's parameter list has probably changed, so I will pass the message by name as `errMsg = errorMessage` and drop the positional code. I still need to confirm whether that function keeps a code parameter with a default, and whether the code should still be forwarded. Tests should pin down that a null code still results in `onResult(null)`, and that a failed play is reported with its error message.